Switching the currency on the transaction screen while a page is still loading goes wrong. The list is cleared, but the reply to the old request still arrives and fills the list with rows for the previous currency. A fetch for the newly chosen currency may never be sent at all. Scrolling has its own problem: after a failed load it stops fetching more pages, and a failed later page moves the page counter forward anyway, so that page is skipped. The list should always match the selected currency, and scrolling should recover after a failure.

Right now the currency picker sets `currency`, resets `mPageNumberIndex` to 1, clears `transactionList` and refreshes the adapter. `mIsLoadingDataFromServer` is only cleared in `onHideLoading`, and the comment there says this is what lets `getBillData` send again, so a refetch asked for mid-request is probably dropped. When the in-flight reply lands, `onSuccess` treats it as current and appends rows for the old currency. Separately, `isLoading` is cleared only in `onSuccess`, so one failure leaves the scroll guard stuck. `onFailed` also leaves `mPageNumberIndex` where `getMoreData` put it, so after a page 2 failure the next attempt would skip ahead.

I don't want to drop the `mIsLoadingDataFromServer` gate, because that would allow overlapping requests. Instead, when the currency changes while a request is in flight, I remember two things: that the reply now due is stale, kept as a counter in `mStaleResponses`, and that a reload is owed, kept in `mReloadPending`. `onHideLoading` already marks the point where sending is allowed again, so it is where the pending reload fires, using whatever `currency` is current at that moment. If the user changes currency several times during one request, only one reply is stale and only one reload is needed. That is why the counter is only bumped when no reload is pending yet.

A stale reply is swallowed. In `onSuccess` I just return. In `onFailed` I still call `super.onFailed`, since the base class probably does shared teardown, but I skip the no-data panel and `AppUtil.errorHint`, because an error about a currency the user has left would mislead. For a current failure, I clear `isLoading`. When the failure is on a page other than 1, I step `mPageNumberIndex` back so the same page is retried. The class comment on `isLoading` needs to say it is cleared in both callbacks. I'm relying on the reply callback arriving before `onHideLoading`, or at least on only one request being in flight at a time; that ordering in the base class still needs a look.

Tests should cover these cases. A currency change during a pending request must ignore the old reply and issue exactly one new request for the final currency. A second change during the same request must not double-count. A current failure must clear `isLoading`. A failed page 2 must leave the next `getMoreData` asking for page 2 again. A first-page failure must still show the failure panel.